The deferred action class that dispatches on kind is hard to read and maintain. Its local variables, casts and calls use short, unclear type names where well-known types are meant: Guava immutable lists, protobuf byte strings and message builders, and RxJava observables, schedulers and disposables. Neighbouring classes are moving to the library types, so this class should match them. The aim is that a reader can tell what each value is and what each call does. Behaviour must not change: field-presence bits, write order and timer-restart rules should all stay the same.

The class picks its behaviour from a kind value and casts t1, t2 and t3 to suit. Several branches build protobuf messages: a ThumbnailEvent that gets startValue with bit 0x10 and endValue with bit 0x20, a KeyProto with bit 1, and a CommandBatch whose primaryCommand, defaultCommand and extraCommand are set with bits 4, 0x10 and 8. Each write first calls copyOnWrite on a builder typed baac and then reads its public instance field. Other branches hold a default list typed axos, byte payloads typed azzf, and a hover timer. That timer is started through bstn.P with a scheduler cast to bstx, and the running one is checked with ((bsuj) current).rg().

None of these names says what the value is. The comments already talk in terms of builders, presence bits and timers, so the code should read the same way. Other classes are already switching: LiveCreationHelper's createThumbnail now returns ByteString and returns ByteString.EMPTY on out-of-memory, its scheduler parameter is a Scheduler, AudioPreviewController uses CompositeDisposable and Scheduler, and ReelPageAdapter uses ImmutableList and ImmutableSet. Values move between these classes, so this file has to use the same types or the casts will disagree.

I swap each opaque type for the library type it stands for. axos becomes ImmutableList, azzf becomes ByteString, bstn becomes Observable, bstx becomes Scheduler, and the bsuj check becomes Disposable.isDisposed(). The builders become MessageBuilder, obtained with newBuilderForType(). Their copy step becomes copyOnWriteInstance() and the instance is read through instance() instead of the field. I also add the Guava, protobuf and RxJava imports. I could wrap the old names in thin adapters instead, but that only adds another layer to learn. Renaming to the real types is what the nearby files do, so I do the same here. I leave names whose meaning I cannot pin down, such as axun.a, auxl.dc, vel.H() and the P and az calls on Observable, alone for now rather than guess.

Order matters in the builder branches. Every write to the instance must still come after a copy call, and each presence bit must be ORed in next to its value. Without bit 0x20 the endValue field reads as unset. In the CommandBatch branch a null channel must still throw NullPointerException through getClass() before any field is set. Each command that is missing still falls back to Command.DEFAULT_INSTANCE before toByteString(). In the timer branch a new subscription should start only when there is none or the current one is disposed, and a repeated start must leave a running timer alone. This probably matches what rg() meant, but I should confirm it before relying on it. The comment there still mentions rg() and will need a look.

Outside this file, I still need to check that MessageBuilder exists and provides newBuilderForType, copyOnWriteInstance and instance() as these call sites expect. context.scheduler must really be an io.reactivex Scheduler. The dispatch signature of CommandDispatcher must accept an ImmutableList, and Holder6.report must accept what vel.H() returns. Any other file that reads these fields or calls these methods will need the same type changes.

A test should pin down the wire-level results. The ThumbnailEvent needs bits 0x10 and 0x20 set, with startValue and endValue matching the state. The KeyProto needs bit 1, and the CommandBatch needs the correct bit for each command that is present. The payload should be reported only when the metadata is non-null and has bit 1 set. For the hover timer, a second start while one is running must keep the same subscription, and a start after disposal must create a new one.